The contact info dialog works, but its code is hard to follow. It builds its dialog through a builder type called `ScheduledAction`. It sets the content view by casting that builder's `params` to `BleButtonManager` and writing a field. It reaches the context and the dialog through short accessors (`Q()`, `H0()`, `this.n0`), and its null checks use one-letter helpers such as `Intrinsics.B`.

I want the dialog built with the standard AppCompat alert dialog builder and the usual Fragment accessors, and null checks that say what they check. The dialog should look and behave exactly as it does now. This is a readability cleanup so the dialog can be maintained safely.

Today `ContactInfoDialog.onCreateDialog` creates a `ScheduledAction` from `H0()` and an inflater from `H0()`. It also declares two locals that nothing reads, `ButtonBaseBinding.ROOT_INDEX` and `DataBindingUtil.a`. It inflates the `ButtonBaseBinding` and wires up the title text and OK button. At the end it attaches the layout by casting `builder.params` to `BleButtonManager` and assigning `buttonBaseBinding.e` to its `view` field. `getYesNoText` and the phone-number branch take their context from `Q()`, and `onCreateView` reads the dialog from `this.n0`. Nearly every value is passed through `Intrinsics.B(label, value)`. The network type name goes through `Intrinsics.z`, and the inflater parameter through `Intrinsics.C`.

None of these names says what it does. A reader has to trace `ScheduledAction` to learn it is a dialog builder. Nothing in the name `BleButtonManager` suggests dialog parameters. Writing a field on the params object skips the builder's own API, so anyone changing how the view is attached has to know that hidden route. Why these names are so cryptic is unclear, and I won't guess.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `requireContext()` and attach the layout with `builder.setView(buttonBaseBinding.getRoot())`. I'll also use `getContext()` where `Q()` was used and `getDialog()` where `n0` was read. I could instead wrap `ScheduledAction` in a better-named helper, but that keeps a private indirection for something the platform already names. The null-check calls get a helper with descriptive methods: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. They keep the same (label, value) argument order, so each call site changes only its name and the labels stay as they are. The two unused locals go away, since `DataBindingUtil.inflate` doesn't use them.

I want to keep the context behaviour where it is. I take `H0()` to be the non-null accessor, so `requireContext()` probably matches it, and `onCreateDialog` only runs while the fragment is attached. The phone branch already checks `getContext()` for null before formatting, and that check stays. `getYesNoText` calls `getResources()` directly on the result of `getContext()`, so it still assumes an attached fragment. It is only called from `onCreateDialog`, where that holds. The "not available" path when `entryByUid` is null, the "none" fallbacks for phone and department, and the extra-row loop all keep their logic. Only the check calls inside them are renamed.

`PermissionHelpDialog` needs the same treatment so the dialogs stay consistent. It should use `getActivity()`, `AlertDialog.Builder`, `setView(getRoot())` and `throwUninitializedPropertyAccessException` for the unset binding. The check helper has to exist with all of those methods. `InjectionHelper`'s label, value and colour styling is used here as is. The project probably has other callers of `Intrinsics`, `ScheduledAction` and `BleButtonManager` that still need a look, and those types shouldn't be removed until they are migrated.

A test should open the dialog for a known contact uid. It should check that the content view is the binding's root and that the title text contains the labelled fields. It should check that the text has `LinkMovementMethod` so the phone link receives taps, and that the OK button dismisses the dialog. A second case should use an unknown uid and expect the "not available" string. A unit test on the check helper should pin down that a null value throws with its label and that a non-null value passes through.